The hand-written component factory no longer compiles. It still builds the notification cleaner from the old push package class and builds the homescreen loader under its old class name. Both classes were moved or renamed elsewhere in the project. Update the factory so that it builds the current notification handler and homescreen data loader, and keep the same constructor dependencies, so the app builds and wires these objects as before.

Two subcomponents in AppComponentFactory expose notificationCleaner(). Each constructs push.NotificationCleaner from appComponent.notificationStateRepository.get() and appComponent.notificationManager(). A third spot, homescreenLoader(), constructs com.ixretec.ixretec.ui.homescreen.HomescreenLoader from homeScreenRepository and accountRepository. The notification class now lives as notification.NotificationHandler and the loader is now HomescreenDataLoader, so these fully qualified references break the build. I'll point each factory method at the new type. Return types and constructor calls both change, and the arguments stay exactly the same, since the constructors probably keep their signatures. I still need to confirm that against the new classes.

I'll keep the method names notificationCleaner() and homescreenLoader() instead of renaming them. Callers inside the factory probably reach these objects through those names, and renaming them would spread the edit without any gain. The doc comment above the first method still fits, since it only describes pairing the repository with a NotificationManager. I also need to check that no other spot in the file still names push.NotificationCleaner or the old loader. A build is the real test here, and ideally a smoke test that resolves both objects from the graph.